Action and task classes that post network results, such as SendPaymentCodeIranianScoreAction, only accept a LiveData typed exactly for their response. A caller holding a LiveData of a wider Resource type cannot pass it in, even though the class only writes to it. These parameters should accept any LiveData that can receive the result.

Right now SendPaymentCodeIranianScoreAction takes a MutableLiveData<Resource<PayIranianScoreResponse>> and never reads from it. Its only use is to postValue the result of PayIranianScoreCall. The invariant type makes callers build a LiveData matching that exact type. The fix is to declare the parameter contravariant, MutableLiveData<in Resource<PayIranianScoreResponse>>. That is the smallest change that fits how the value is used, since the class only writes to it. Making the class generic or adding adapters would be heavier and would not express anything more.

Once the parameter is projected with in, the call's result type may no longer be inferred from the expected type. So I give the type argument explicitly, PayIranianScoreCall<PayIranianScoreResponse>. The sibling tasks and repository extension functions probably need the same treatment, so that all result sinks behave the same way. A test should pin down two things: a LiveData of a supertype is accepted, and the posted value still reaches observers.